Outside code should read the main activity's current connection state and selected country as plain values instead of reaching into the holder objects behind them. This lets the activity change how it stores and observes that state without breaking callers, while connect, disconnect and sign-out behave exactly as before.

Right now the dispatcher reads `activity.connectionState.value` and `activity.selectedCountry.value`. That ties it to whatever wrapper the activity uses to hold that state. The activity is moving to properties that return the current value directly, so the dispatcher must drop the `.value` hop. The decisions stay the same. On the toggle path, ordinal 0 runs the country, sign-in and premium checks in that order; 1, 2 and 3 disconnect; any other ordinal throws. A null country still shows the select-server toast, and sign-out still calls `disconnect("sign_out")` only when the state is not `DISCONNECTED`. I could keep exposing the wrapper and just read it, but that leaves other classes able to see, and probably write, the activity's internals. Writes already go through `setSelectedCountry`.

Other callers that still use `.value` on these members probably need the same update, and I have to check that. Tests should cover three things. Toggling with no country selected shows the toast and does not connect. Each ordinal takes its branch. Signing out while already disconnected does not call disconnect.